The splash-screen test helper sleeps a fixed 3.5 s and then checks the result. On a slow or loaded machine it can fail intermittently, and it never checks that the splash waits long enough before acting. The test should be reliable and should still prove the 3 s delay.

Today splashAfterDelay builds and sets up a SplashActivity through an ActivityController, sleeps 3500 ms, idles the main looper, and returns the activity. That single fixed sleep is a guess. If the splash's timer fires late on a busy machine, the test sees nothing and fails. It also never proves the splash held off for the delay, so a splash that acted immediately would pass as well. Making the sleep longer would only slow the test and still leave both problems.

Instead I record the time just before opening the splash and keep the activity itself rather than the controller, which also lets me drop the ActivityController import. I sleep until 2800 ms after opening, clamped at zero, and assert it is not finishing yet. Then I poll every 10 ms, for up to 3000 ms more, until it is finishing or has requested a permission, since either outcome means the delay has passed. Finally I idle the looper and return it. I'm applying the same pattern to the recall and vibration tests.